The volume-shape wrapper classes are full of explicit casts on the results of ObjectManager.getManagedObjectFor and IntegerValuedEnumHelper.fromIntValue. If those helpers already return the requested type, the casts are redundant. They add noise and likely trigger redundant-cast warnings. Please remove them from the field bindings and the Interpolations.valueOf(int) lookup here, consistently with the sibling volume classes, without changing behaviour.

The constructor binds clipGeometry, offset and interpolation by passing a class literal and a native field handle to ObjectManager.getManagedObjectFor, then casts the result to SoSFBool, SoSFFloat or SoSFEnum. Interpolations.valueOf(int) does the same with IntegerValuedEnumHelper.fromIntValue, casting to Interpolations. These casts only make sense if the helpers used to return a general type. I believe both helpers are now generic in the class argument, so the return type already matches and the casts are dead weight. I still need to confirm that the overload taking the extra Class<?>[] argument, used for interpolation, is generic too. If it is not, dropping the cast there would not compile. I prefer to delete the casts rather than suppress warnings, because the signatures already carry the type.

One edge case needs care. Passing the raw SoSFEnum.class yields a raw SoSFEnum, and the field is declared SoSFEnum<SoVolumeShape.Interpolations>. The assignment is still an unchecked conversion, just as it was with the old raw cast, so nothing gets weaker. Elsewhere, the parameterized (SoSFEnum<AxisType>) and (SoSFEnum<AlphaUses>) casts stay, because they express a type argument that the helper cannot supply. The same cleanup should run across the related volume classes, including SoSlice, SoUniformGridClipping and SoVolumeRenderingPhysicalQuality. Verification is mostly compilation. A quick check could confirm that valueOf returns the right constant for each native value, and that the three fields are non-null after construction.